Creating PendingIntents in the geofencing class crashes on Android 12 and newer, because every PendingIntent there must now declare whether it is mutable or immutable. This breaks geofence registration and the tap action on geofence notifications. Both should work again on current Android versions without changing behaviour on older ones.

Right now the geofencing code builds three PendingIntents with only FLAG_UPDATE_CURRENT. The first is the cached geofencePendingIntent from PendingIntent.getService. The second comes from stackBuilder.getPendingIntent for the notification back stack. The third is the PendingIntent.getActivity fallback that opens App.mainActivityClass. When an app targets API 31 or higher, the platform rejects a PendingIntent that sets neither FLAG_MUTABLE nor FLAG_IMMUTABLE, so each of these calls throws. I add the right flag to each call and keep FLAG_UPDATE_CURRENT.

A single flag for all three would be wrong. The geofence service intent has to be mutable, because Play Services fills in the geofencing event extras when a transition fires. Immutable would probably leave the service with no event data. The two notification intents only launch our own activity, and nothing external adds to them, so immutable fits those.

FLAG_MUTABLE only exists from API 31. I still need to check the compileSdk and how minSdk affects lint, and whether older devices handle the constant without trouble.

A test on an Android 12+ device should confirm three things: registration no longer throws, a geofence transition still delivers its event to the service, and tapping the notification opens the main activity.